EditDisplayView misbehaves when its tabs are set up more than once. Each setup stacks another tab-selection listener on the TabLayout, so one tab change triggers the pause-and-load handling several times. Separately, when an item is marked as selected, observers are told it is not selected, so selection state downstream is wrong. Both should behave correctly: one handler per tab change, and selection reported as selected.

Right now the tab setup block calls `tabLayout.addOnTabSelectedListener` with a fresh anonymous `OnTabSelectedListener` every time it runs. Nothing ever removes the previous one, so if the view's data is rebuilt, the listeners pile up. Each one runs the logic that pauses every page and then loads the selected one, which means duplicate loads and possibly stale page references held by the older listeners. I'll keep a reference to the current listener in a nullable field, remove it if it is set, and then register the new one. I'm choosing this over `clearOnTabSelectedListeners()` because clearing would also drop listeners that TabLayout or the ViewPager wiring may have registered themselves. On the first setup the field is null, so nothing is removed.

The second problem is in the selection notify path. After the `position < 0` guard, it calls `dataChangedListener?.onItemSelectedChanged(position, false)`, and its comment says it always reports the item as not selected. That contradicts what the method is for, so it should pass `true`, and the comment needs updating to match. I should still check how callers use `onItemSelectedChanged`, in case some of them relied on `false`. A test should run the tab setup twice and confirm that one tab switch causes exactly one load. It should also confirm that the notify call delivers `true` for a valid position and does nothing for a negative one.